The protocol response classes import their protobuf runtime types from several different packages. This file uses com.google.protobuf for some and core.runtime.proto for others, while sibling classes use lib.proto.core, app.proto, app.lite and so on. The nested builder of the prompt model is also referred to by a name that no longer matches. All these classes should resolve against one consistent runtime package and the correct Prompt builder name so that they compile together.

Right now ResponseHitVoiceCardsList pulls CodedOutputStream, GeneratedMessageLite and the exception types from com.google.protobuf. It takes AbstractMessageLite2, ByteString2, CodedInputStream2, Parser2 and the rest from core.runtime.proto, and AccessMarker from core.protocol.model.views. Its sibling response classes each use a different package for the same runtime types, so the project can't share one runtime. I'm moving every runtime import to e.j.d. It is an unclear name, but it is the one package all these classes will use. AccessMarker moves to app.markers, where the other marker interfaces such as MessageOrBuilder3 already live.

The parse loop handles tag 10 as the length-delimited prompt. When bit 0x1 of bitField0_ is set, it merges the new prompt into the existing one through a builder. That local is typed LZModelsPtlbuf$Prompt.PromptBuilder. The other responses (ResponseUserRelations, ResponseLogin, ResponseOnlineService and more) use the same pattern, so each changes to LZModelsPtlbuf$Prompt.Builder. Probably the nested class itself is named Builder, but that still needs a check. Parsing behaviour doesn't change; this is only about names. Any file I miss will fail to compile, so I'll grep for the old package names and PromptBuilder. For a test, I'd parse a message containing two prompt fields and confirm they merge. I'd also do a round trip through parseFrom and serialization to confirm the classes resolve against e.j.d.